The view-model base classes expose the shared network API, the Room database and the Rx scheduler helper under inconsistent member names. Some view models reach the database through one name, others through another, and the scheduler helper differs as well. The base members are being unified, so every subclass has to be brought in line or the build breaks. The seat-state view model must keep behaving exactly as it does now: it still fetches point states, writes seat and virtual-seat rows, updates location info and commits everything in the same transactions. This keeps all view models readable and consistent.

Right now `loadPointState` builds a `SeatStateRequest` for the current user and calls `pointList` on the inherited `service`. It unwraps the response and then branches on the server version. For servers at or above "1.3.9" the response is held back. For older servers the seat states are written immediately inside their own transaction on `seatStateDatabase`, the virtual seats are cleared and refilled only when `virtualPointList` is non-null, and the pipeline continues to `pointLocation` only when the version is at least "1.2.7". In `onNext`, a second transaction writes any held-back state response. It then writes each location into both the seat table and the virtual-seat table, storing a missing `paymentStatus` as -1, before committing.

Nothing in that logic is wrong. The need comes from the base class: the members this file depends on are being renamed so the Kotlin base view model matches the naming already used elsewhere. `ArchiveViewModelKt` already calls its Room handle `database`, and other view models are switching their API and scheduler references in the same sweep. Once the old names are gone from `BaseViewModelKt`, every reference in this class to `service` and `seatStateDatabase` stops compiling. So this is a mechanical follow-through, and I want it to change nothing but the identifiers.

I could keep the old names as deprecated aliases in the base class and leave subclasses untouched. I don't want that. Two names for the same object is exactly the inconsistency being removed, and aliases tend to live forever. Renaming at every call site is cheap, and the compiler points to each one.

The one thing I need to be careful about is identity, not naming. Both transactions here depend on `beginTransaction`, the `seatDao` and `virtualSeatDao` calls, and `setTransactionSuccessful` and `endTransaction` all going through the same database object. That is what makes seat state and location updates land together. I probably want to confirm that the unified member refers to the same Room instance that `seatStateDatabase` did, rather than a different database. Otherwise the DAO writes would fall outside the open transaction. Every occurrence in the file has to move together, including the multi-line `seatStateDatabase` chains in the location loop that are easy to miss. I'll change no version string, no null handling and no ordering. The `stateResponse` handling, the `ReserveMap` save and the -1 default for `paymentStatus` stay as they are.

Beyond this file, every other subclass of the base view model needs the same sweep for its API, database and scheduler references. That includes the function, login and archive view models and probably others. A project-wide search for the old member names should come back empty before I'm done.

A test should pin down behaviour, not names. With a fake API returning a known point list, an older server version should write seat states and replace virtual seats in one transaction. A null `virtualPointList` should leave the virtual table empty after the clear. For a "1.3.9"+ version, nothing should be written until the location response arrives, and then state and location should appear together. A location with no `paymentStatus` should be stored as -1 in both tables. A successful compile of all subclasses is itself part of the check.